In the compass drawing code, a `Path` field that holds the north marker line and the north vector is named `textPaint`. The name suggests a text `Paint` object, not a path. This misleads anyone reading or changing the drawing routines, for example into thinking text styling is involved. Please give the field a name that matches what it holds, without changing how the compass renders.

The class keeps one reusable `Path` field, currently called `textPaint`. Two routines use it. One draws the north tick between radius_1 and radius_2 at 270 degrees using `northTextsColor` and a stroke width of `scale(36)`. The other draws the north vector from the vertices using `textTestColor` with a red shadow layer. Each routine resets the path, moves to a point, draws a line, and passes it to `canvas.drawPath` with the `bg` paint. Nothing here touches text or any `Paint` configuration on this field, so the name is wrong twice over. It is neither about text nor a paint.

I'll rename it to `northPath`, since both uses draw north-related geometry. Splitting it into two separate paths would also be defensible, but sharing one path avoids allocating in the draw calls. Both routines already reset it before use, so I'll keep it shared and only rename it. This is a purely mechanical change: the field declaration, every `reset`, `moveTo` and `lineTo` call, and both `drawPath` calls move to the new name. Behavior stays identical. The field is private, so other classes shouldn't be affected, but I'll still check for any remaining references within the class. No new test is needed beyond confirming the build compiles and the compass looks the same.